The Bybit V5 loan data source has drifted out of step with the loan API it implements. Its method names no longer match the interface, the coin lookup takes a differently named parameter, and the interface's map type disagrees with the nullable map the implementation returns. The project should compile again, with one consistent set of names and signatures for borrowable-coin and loan-account lookups across interface and implementation.

The implementation overrides `getAllBorrowableCoinInfo` and `getCoinLoanAccountListItem(tokenId)`. The loan API interface declares `getBorrowableCoinInfoMap` and probably a loan-account lookup that takes `coin`. It also types the map as non-null `Map<String, BorrowableCoinInfoListItem>`, while the cached map here is `Map<String?, BorrowableCoinInfoListItem?>`. So the overrides don't line up. I'll rename the cached-map method to `getBorrowableCoinInfoMap` and point `getBorrowableCoinInfo` at it. I'll rename the account lookup to `getLoanAccountListItem(coin)` and still match it against `tokenId`. I'll also widen the interface type to the nullable form rather than filter nulls here. Filtering would change what callers get from the cache, and the response model evidently yields nullable keys and values.

Behaviour shouldn't change. The mutex still guards the one-time load, and a failing `safeCall` still leaves the map empty so a later call retries. The account lookup still fetches on every call and returns the first match, or null. I need to find callers of the old names and any callers that relied on non-null map entries. The interface with the `getLoanAccountListItem` name probably needs checking too. A test should pin down three things: concurrent first calls issue one request, an unknown coin returns null, and the account lookup returns the first item whose `tokenId` equals the coin.